The order-row popup listener no longer lines up with the shared popup utility. It implements an interface and overrides a callback that the utility does not define under those names, so the build breaks. The order row's more-options popup needs to wire up its delete and refund items again.

MyOrderPopupListener implements CommonPopupWindowUtils.PopupViewBinder and overrides onPopupItemClick(View, int). The utility class declares ChildViewListener with onChildView(View view, int layoutResId). The Builder holds a listener of that type, which probably receives the inflated view once. The binder's body looks up tvOrderDel and tvOrderRefund in the view it is given and installs listeners that share the holder, so each can dismiss holder.morePopup before acting. All of that logic can stay as it is. Only the implemented interface and the overridden method name have to match the utility.

The cleanest fix is to move this class onto ChildViewListener, as WebViewPopupItemListener does. The other choice is to add an alias interface to the utility, but that leaves two names for one contract. The int argument is really a layout id, not a position. I'll keep the parameter name, since the body probably ignores it anyway. Other callers of the old names still need a look. A test should build the popup from the order layout and check that tvOrderDel and tvOrderRefund get non-null lookups and listeners.